The dialog helper in the shared activity base is called `showTip_`, and the trailing underscore makes it look like an internal or odd variant. Every screen that shows a tip or confirm dialog should call it under the plain name `showTip`, so call sites read naturally and stay consistent.

Screens extending ZZTong, such as GfFoundIndex, call `showTip_(activity, title, message, cancelable, listener)` when parsing banner or chart data fails. Other call sites pass a second listener as well, sometimes null. The name is the only issue. The arguments and behavior stay exactly the same, so this is a rename across every caller plus the declaration, which probably sits in the shared base class and still needs a look.

One conflict matters. GfFoundTransactionRecords already has its own `showTip(String status)` that maps a status code like "WW" to display text. Leaving it would overload `showTip`, which is confusing, so I rename it to `statusText` and update its callers. I also search the remaining files for any leftover `showTip_` uses. No new test is needed. The project compiling, and the existing dialogs still opening with the same title, message and listeners, is what should hold.